The Drive sign-in dialog listener depends on opaque, single-letter internals of the Google sign-in library (x2.b.g, account.j, the client's e() method, and a Scope constructor taking an int mode). This code is hard to read and review, and it breaks as soon as the library changes. It should use the library's public, documented API while keeping the current sign-in behaviour exactly as it is.

Right now, when the user confirms, the listener builds a set that holds only the drive.file scope. It gets the last signed-in account through x2.b.g, copies account.j into a set, or uses an empty set when there is no account, and calls startActivityForResult with request code 0 when there is no account or the granted scopes do not cover the required set. Otherwise it hands off to the presenter. None of these names explains what it does. I read x2.b.g as the last-signed-in-account lookup, j as the granted scopes and e() as the sign-in intent, but those are inferences. The fix is to call GoogleSignIn.getLastSignedInAccount, getGrantedScopes(), getSignInIntent(), and the Scope constructor that takes only the scope string, which probably defaults the int mode I am dropping.

The logic stays the same. The null guard still picks an empty set, so the scopes are never read on a null account, and the request code stays 0, so the activity's result handler keeps matching. buildSignInClient has to return a real GoogleSignInClient for getSignInIntent to resolve, so that method and the imports elsewhere still need a look. A test should check that a null account, or an account without drive.file, starts sign-in with code 0, and that an account holding drive.file goes straight to the presenter.